The cancel test in PlaylistManagerTest depends on the service instance returned by a previous SAVE run. Cancellation is therefore tested on a service that already handled a command, and the expected broadcasts include that extra save. The test should cancel a fresh, isolated service so it checks cancellation alone.

Right now cancelStopsLaterLoadsAndExpands runs SAVE for "list" and then SAVE for "other". It keeps the service from the second run and sends it CANCEL with start id 2. That makes the test rely on whatever state the run helper leaves behind after a save. It also forces the expected broadcast list to contain two PLAYLIST_SAVED entries, and the second save adds nothing to the cancellation check.

I want the service under test built directly with Robolectric.buildIntentService(...).create().get(). CANCEL then becomes its first command, so the start id is 1. The "list" save still has to run first, because the load after cancel targets "list". I drop the "other" save, so the expected broadcasts become one PLAYLIST_SAVED followed by two ERRORs. The test should still pin down that a load and an expand after cancel each broadcast ERROR, that lastStatus ends as CANCELLED_EXPANDING, and that getStatus reports PlaylistStatus.CANCELLED_EXPANDING.